The download record list screen, like several other list screens, depends on a custom "safe" linear layout manager from a base easyrecyclerview package. The fragment also reads the adapter's items through a field that the adapter does not expose in the same way. The screen should work on the plain support-library RecyclerView layout managers and the standard EasyRecyclerView adapter API. That keeps the project building without the custom base package and keeps screens consistent with each other.

Today `DownloadRecordListFragment` gives its `EasyRecyclerView` a `SafeLinearLayoutManager` imported from `com.syravia.base.easyrecyclerview.layoutmanager`. `setAllChecked` and `removeChecked` both loop over `adapter.items`. The same custom layout managers, and similar non-standard hooks such as `attachFragment` and helper grid setup, appear across other screens too. So this is one piece of moving the whole app onto the stock support library and the stock EasyRecyclerView API.

For this fragment I swap in `android.support.v7.widget.LinearLayoutManager` and read the data through `adapter.getAllData()`, the accessor the stock `RecyclerArrayAdapter` provides. This keeps the fragment decoupled from any assumption about the adapter's internals. A thin local subclass could replace the "safe" manager, but it is probably meant to swallow inconsistency crashes, and duplicating that would keep the dependency in spirit.

The checked-flag logic is otherwise unchanged. `setAllChecked` still skips null entries and stores 1 or 0. `removeChecked` still dereferences each entry without a null check. Whether `getAllData()` hands back the live list or a copy needs a look, because anything that later removes from the adapter must not rely on iterating the same list.

A test should check that the list renders with the plain manager, and that select-all and remove-checked act on the adapter's current data. Other screens, such as the theme list, the recommend holder and the wrapper maker, need the same import swap in this change.